InfoBooleanView does not compile against the current picker utilities. Its yes/no picker call uses a form the picker library no longer accepts. The view's child lookups also need to resolve through the view itself. The boolean field should open its "是/否" picker again and report changes as it did before.

InfoBooleanView extends InfoView and inflates info_boolean. It imports the activity-style synthetic accessors for that layout, which do not fit a custom view; the view-scoped synthetic import is the right one here. On click, it opens a picker only when the context is a FragmentActivity. It calls pickerList with the activity as the first argument and an immutable listOf("是", "否"). The other callers across the project are moving to receiver-style calls, fragment.pickerList(title, items, current, callback), and now pass a MutableList (via toMutableList). That suggests pickerList is now an extension that takes a MutableList.

I could add a wrapper that takes the activity as a parameter, like the pickerTitleOf and pickerCustomOf helpers, but the receiver form is already used everywhere else. I cast the context to FragmentActivity and call pickerList on it. I pass mutableListOf("是", "否") and keep the "是否" title fallback, the current value, and the callback that sets value and calls onChange(valueBoolean). A test should check that a non-FragmentActivity context does nothing and that picking "是" or "否" updates valueBoolean accordingly.